The flight bonuses bottom sheet no longer builds against the current BaseBottomSheetFragment, whose members were renamed. It needs to compile again while keeping the same layout, title, tracking name and view model, and still not close on outside touches.

FlightBonusesBottomSheet overrides contentLayoutRes, titleRes and trackingName as properties. It gets its TravelCloseViewModel through provideViewModel and overrides isSkipCollapsed and isCancellableOnTouchOutside. The base class now exposes these as getContentLayoutRes(), getTitleRes() and getTrackingName() functions, the factory is createViewModel, and the touch-outside hook is X3. That name is unclear, so I have to confirm it really controls outside-touch cancelling before keeping the "Touches outside do not dismiss" comment on it. isSkipCollapsed is no longer something the base lets me override, so I keep it as a plain function returning false rather than deleting it.

A plain function is dead code, though. Whether the sheet still skips its collapsed state probably needs a look in the base class. The sibling sheets (FlightMisaToBottomSheet, DormeTorFragment, OffersBottomSheetFragment) are moving to the same API. A test should check that this sheet inflates bottom_sheet_bonuses_or_miles_info, shows flight_bonuses_title, reports TAG for tracking and stays open on an outside tap.